In MainFragment, the field that tracks the menu's save state is named menuCreated. It does not record whether a menu was created. It records whether the last built options menu had the save item enabled. The wrong name makes updateSaveMenu and onCreateOptionsMenu hard to follow, and the comments have to explain it away. Give the field a name that says what it tracks and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateOptionsMenu inflates the menu and sets menuCreated to false. It sets it to true only inside the saveEnabled branch, after enabling the save item. updateSaveMenu then compares isBarChanged() with this flag. When the bar changed and the flag is false, it sets saveEnabled to true and invalidates the options menu. When the bar is unchanged and the flag is true, it does the reverse. So the field means "the save item was enabled in the last built menu". The name menuCreated suggests "a menu exists", which anyone reading the conditions would likely misread. The Javadoc and the inline comment both have to spell out the real meaning.

I'm choosing a rename over adding a separate "menu exists" flag or reworking the logic. The logic already works as the comments describe. Only the name is wrong. I'll call it saveItemEnabled so the conditions in updateSaveMenu read naturally. Each place that assigns or reads the field gets the new name, in both updateSaveMenu branches and in onCreateOptionsMenu. The Javadoc and the inline comment also switch to the new name so they stay accurate. The field is private, so nothing outside this class should be affected, though a quick search for other references is worthwhile.

Since this is a pure rename, behaviour is unchanged. Any existing test of the save menu should pass untouched. If I add one, it should check two things. First, a bar change with the save item disabled triggers exactly one menu invalidation. Second, repeated bar broadcasts with no change in state do not rebuild the menu.